The Westminster lexeme and gloss tools have a few leftover bits of code that do nothing. There is a redundant cast on a generic toArray result, and there are constructor calls whose results are discarded. These clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In WestminsterLexemesTool, the bunching routine copies lexemeReferencesBunchedTogether into a pre-sized LexemeReferencesMorphologies array through toArray, then casts the result to LexemeReferencesMorphologies[]. The typed toArray already returns that array type, probably because the collection is generically typed, so the cast is redundant and only draws a warning. I drop the cast and keep passing the pre-sized array. Further down, the glossary-reading method runs `new StemComparator()` as a bare statement and throws the object away. Nothing ever refers to it, so I remove it.

WestminsterGlossExtraction has the same pattern with `new LexemeReferences("", null, 0)`, and I remove that too. The one risk is a constructor with side effects, such as filling a static field. I still need to check both constructors before I delete the calls. If neither does that, behaviour stays the same, and an output comparison on a sample input is enough to confirm it.